Loading a set's custom user data from its custom.dat file can leave the underlying input stream open. This happens on the early exit when the file is missing, and whenever reading fails before the object reader exists. Every path through the load should release the file handle, including failures.

The loader gets an InputStream for custom.dat from Util.openStreamOrNull, returning early if that yields null. It then checks file.exists() and returns again if the file is absent, and in that branch the stream is never closed. Later, the finally block closes only objectStream. If building the object stream throws, objectStream is probably still null and the raw stream stays open. When objectStream does exist, closing it most likely closes the stream beneath it as well, so the leak is in the failure paths and the early exit.

I could wrap everything in Kotlin's use, as is being done for the extracted-text reader in SetManager. Here, though, the finally block also writes userSuppliedData even when reading fails, and I don't want to restructure that ordering. So I'll close stream in the missing-file branch and close it again after objectStream in finally. A second close on an already closed stream is normally a no-op, but I should check the stream type Util returns.

A test should load a set whose custom.dat holds a non-HashMap object. It should confirm that the ClassCastException path still runs the write-back, and that the file can be reopened or deleted afterwards.